The store detail helpers currently refer to view model members under names the view models probably no longer expose, and the revision helper extends a base helper that cannot be subclassed. The module should build again, and the takeaway voucher check should keep reporting vouchers correctly.

`StoreDetailHelper` is declared as a plain Kotlin class, so it is final. `StoreDetailRevisionHelper` is declared as a subclass of it, which the compiler rejects. Marking the class `open` is the smallest fix.

I still need to check whether the revision helper overrides any members. If it does, those members need `open` too. If it only reuses them, the class-level change is enough.

Separately, `hasTakeawayVoucher4Event` reads `viewModel.voucherContainerLiveData`. On `BaseStoreDetailsViewModel` the voucher LiveData is probably exposed as `voucherLiveData`, since the revision helper is being switched to that name as well. I could rename the view model member back instead, but that would fight the other callers. So I align this caller with the view model.

The behaviour stays the same. A null LiveData value or a null or empty list still yields false through `ToolList.isNotEmpty2`. A test should pin that down: false for no value, false for an empty list, and true once a non-empty voucher list is posted.